The workflow manager implementation still casts values whose types are already correct, in its module refresh loop, its XSLT transformer setup and its message lookup by filter. These casts add noise and trigger redundant-cast warnings. The aim is to drop them with no change in behaviour, in step with the same cleanup in the distributed manager's login code.

In `refresh`, the loop over `getModuleManager().getAllModules().values()` casts the result to `Collection<WorkflowManagerModule>`. The `Transformer` returned by `factory.newTransformer(...)` is cast to `Transformer`. The return of `queueManager.getMessages(filter, maxCount, authModule, username)` is cast to `MessageDescriptor[]`. All three targets appear to be the types the calls already return, so each cast does nothing except add warnings and clutter. The fix is to delete them and leave the expressions as they are. The same applies to the two `authenticator.loginLocal` calls in the distributed manager, which I am cleaning up too.

The risk sits in the refresh loop. If `getAllModules()` returns a raw or wildcard-typed map, the cast is doing real work, and without it the enhanced for loop over `WorkflowManagerModule` will not compile. I still need to check that signature, and also confirm that `getMessages` is declared to return `MessageDescriptor[]`. A clean compile with no new unchecked warnings is the real test. Runtime behaviour, including the early `null` return for an empty filter, stays the same, so existing tests for refresh and message retrieval should pass unchanged.